Adding a USPS shipping method still goes through an odd `DrawableIds` holder for the shipping methods API and a separate call-lambda wrapper. That is confusing and out of step with the shared call executor. The USPS add flow should use the shared Retrofit setup and executor directly, and it should behave the same as it does now.

Today `UspsAddController` keeps a `holder = DrawableIds()` and reaches `holder.shippingMethodsApi` through it. It then wraps the request in `RetrofitCallLambda` and hands that to a top-level `executeLazily`. The holder's name says nothing about shipping, and the lambda class only adapts one call. I want the controller to get `ShippingMethodApi` straight from `RetrofitHolder.retrofit`. I want to call `CallExecutor.executeLazily` with a plain lambda that invokes `createShippingOption(requestBody)`. Other fetchers already go through `CallExecutor`, so this keeps them consistent.

I make `shippingMethodsApi` a getter and not a stored value. `UspsAddController` is an object, so a stored value would be set up at class init and could run before `RetrofitHolder.retrofit` is ready, or keep an old instance. The cost is one `create` per call, which is cheap. Still to check: that `createShippingOption` exists on `ShippingMethodApi` with this request type, and that the executor overload accepts a lambda. A test should pin down that the call returns a `ShippingMethodCreationResponse` and that errors still reach `uspsError`.